The modifier chain in FullVideoNameLabelForStage uses the auto-generated lambda parameter name `it1` for the optional background and border colors. This makes the styling code hard to read. The colors should have descriptive names, and the label should render exactly as it does now.

In FullVideoNameLabelForStage the row's modifier applies a background and a border only when the nullable `colors.backgroundColor` and `colors.borderColor` are present. Otherwise the chain falls through with `?: it`. Each of these steps nests one lambda inside another. The outer `let` receives the modifier as `it`, and the inner `let` receives the color as `it1`. Because two generic names are in play, a reader has to keep track of which one is the modifier and which is the color. The name `it1` says nothing about what it holds.

I will rename the inner parameters to `backgroundColor` and `borderColor` and leave `it` as the modifier. I could also name the outer parameter or turn the chain into if/else, but that is more churn than the problem needs. The null fallback, the 4.dp rounded shape, the 1.dp stroke and the padding all stay the same, so behavior does not change. No other code depends on these local names, and no new test is needed. A preview or screenshot check showing the label looks the same is enough.